The avatar list reads its state through misleading names. The flag meaning "ignored" is called visible, the flag for the private-chat partner is called selected, and the whisper target is called disabled. Code that bolds rows, highlights text and picks icons is hard to follow and easy to get wrong. The list code should say what it means, with rendering and behaviour staying the same.

Today the panel bolds an entry's font when isVisible() is true. It highlights text when isSelected() or isVisible() is true, selects the row when isDisabled() is true, and gives isVisible() first claim on icons[0] in iconFor. The comments even call this "visibility". The other call sites show what these flags really are. WorldPanel's "ignore" command toggles setVisible and drops requests from "hidden (ignored)" peers. The whisper command toggles setDisabled. Opening a private chat calls setSelected(true), and closePeer clears it. So the names are simply wrong, and I'm renaming rather than changing logic. The options were to document the old names or to fix them at their source. Fixing the fields and accessors to ignored, inPrivateChat and whisperTarget is clearer, and it makes every use site read correctly.

Because the accessors are renamed, every caller has to move together: this panel, UserPopupMenu, WorldPanel and GameClient, including the locked, level and position renames elsewhere. Any remaining callers of the old names also need a look. Here I only swap calls and comments. The bold/plain choice, the highlight condition, the row selection and the icon precedence must stay as they are. A test should pin that an ignored avatar gets the bold font and icons[0], that the whisper target's row is selected, and that an in-private-chat avatar is highlighted.